Several list fragments register a local broadcast receiver when their view is built, but they never unregister it. Each time a view is recreated, another receiver piles up and the old ones keep responding to refresh broadcasts after the view is gone. Receivers should live only as long as their views.

In NoEvaluateDopMiniFragment, initView creates mItemViewListClickReceiver as a local variable and registers it with localBroadcastManager. No reference to it is kept, so it can never be unregistered. Each time the view is rebuilt, initView probably runs again and registers another receiver. The old receivers still run onReceive and touch views and state that belong to a view that no longer exists. The fix is to keep the receiver in a field and unregister it in onDestroyView, before calling super.

I pair the cleanup with onDestroyView and not onDestroy because registration happens in initView. Registration therefore follows the view's lifecycle, not the fragment's. AlreadyEvaluateDopMiniFragment has the same local-variable problem and gets the same fix. DeepEvaluationFragment, DSArrangeFragment, MyEvaluateFragment, DSMyRelationFragment, both qualification fragments and DeviceRelationEventHistoryFragment only need the unregister call.

One case to check: unregisterReceiver must not be reached with a null manager or receiver. That could happen if initView never ran, which is probably impossible if BaseFragment always calls it. A test should destroy and recreate the view, send REFRESH_DOPSMINICEX_LIST_BROADCAST, and confirm it is handled exactly once.